The FCM push service still depends on an unclear helper from a UI component package just to refresh device info when a new token arrives. It also logs through an older logger and reaches into the messaging handler with member names that no longer fit. Token refresh should trigger the device-info reload directly, and any failure there should go through the app's usual error logging instead of being lost or handled in an unknown way. Push logging and unhandled-push reporting should use the project's current conventions. How incoming pushes are routed must not change.

At present `onMessageReceived` logs each push with `logger.d` and then routes it. When data is present, it sends a sign-up id event first, then an `AuthSmsCodeEvent` if there is a code, then reports an unhandled message if there is neither body nor link, and otherwise shows a notification. The dispatcher it sends through comes from `handler.eventDispatcher`, and unhandled pushes go to `FirebaseMessagingHandler.logUnhandledMessage`. In `onNewToken` the device-info reload is passed to `b_2.l(...)`, a helper whose purpose is unclear and which sits in a GUI informers package. A notification service should not depend on that. The new token itself is only logged.

The main need is in `onNewToken`. I want the service to subscribe to `deviceInfoRepository.loadDeviceInfo()` itself, with an empty success callback and `ErrorHandler::logError` for failures. That makes the behaviour explicit: the reload runs, and an error is logged through the app's normal error path. This assumes `loadDeviceInfo()` returns an Rx source I can subscribe to with those two callbacks, and that `ErrorHandler.logError` fits as the error consumer. I should check both. The subscription isn't kept, which fits a fire-and-forget refresh in a service callback. I'll also move logging to `Logger2.debug` so the UI SDK and old logger imports can go.

Other pieces have to move with it. In `FirebaseMessagingHandler`, `notificationHelper` and `pushEventBus` become public constructor properties so the service can read them directly. That means reading `handler.pushEventBus` rather than `eventDispatcher`. The unhandled-push reporting in its companion gets a name that says it reports, `reportUnhandledPush`, and both call sites here switch to it. Any other callers of the old names probably need the same rename. I considered keeping the old handler accessors, but exposing the real properties is simpler and avoids two names for one thing.

The routing order and the early-return key stay exactly as they are. A sign-up id still wins over a code, and both still win over a notification. A link without a body still shows a notification with empty text, and a push with no data and no body is still reported. Tests should pin down each of these branches. They should check that the code event goes through `pushEventBus` and that the unhandled cases reach the reporting function with the same message text. For token refresh, a test should check that `loadDeviceInfo` is subscribed to, and that a failing source is passed to the error logger rather than thrown.